In a mini hunt, a player can photograph a clue, then tap the picture area again and back out of the camera without taking a new shot. The photo they already took should still be the one uploaded when they answer the clue. No test covers this today, so a regression that drops or replaces the photo with an empty one could ship unnoticed.

The existing tests in MiniHuntJobsTest start a mini hunt, answer clues through answerClue, and check what reaches the fake backend. None of them goes back into the camera after a photo is taken. The risk is that the second launch prepares a fresh target file and records it as the clue's picture before the camera returns. On RESULT_CANCELED that file is empty or missing, and the earlier photo would be lost or replaced. I am not changing production code here. I am pinning the behaviour with a test, so whatever handles the result has to keep the earlier photo when the camera is cancelled.

The test installs the camera with HuntTestSupport.installCamera and answers clue 0 so that clue 1's page exists. It clicks pictureLayout and feeds back known bytes with cameraReturnsPhoto. It then clicks pictureLayout again and answers the next started activity with RESULT_CANCELED through the shadow, then answers clue 1. The one-second sleep is needed because the camera names its files by the second. Without it the second attempt could reuse the first file's name, and the test would pass for the wrong reason. Last, it waits for exactly one stored object and checks that its bytes match the first photo.